The adapter that maps the assigned drivers list (a required pagination object plus a required list of entity objects) still builds its object and list wrappers through the shared `Adapters.obj` and `Adapters.list` helpers. Sibling adapters, such as the health list, trip change request and vehicle page adapters, now construct the wrapper adapters directly. This one should match them so the generated adapter code reads and behaves the same everywhere. Reading and writing of pagination and entities must stay as they are: same wrapped adapters, same `false` flag, same non-null expectations.

Today `PaginatedEntitiesAdapter3` reads `entities` through `Adapters.list(Adapters.obj(ViewerUserAdapter.INSTANCE, false))` and reads `pagination` through `Adapters.obj(PaginationAdapter7.instance, false)`. `toJson` uses the same two expressions to write "pagination" and then "entities". The other paginated adapters being brought in line now call `new ObjectAdapter<>(..., false)` and `new ListAdapter<>(...)` directly. This file is the odd one out, and that makes the set harder to compare side by side.

I plan to replace each helper call with the direct constructor and keep the arguments exactly the same. The inner adapter stays the same and the boolean stays `false`, so the wrapping is unchanged. The list wrapper still sits outside the object wrapper, and nothing is made nullable. `Adapters.obj` and `Adapters.list` probably just construct these same classes. Still, I would like to confirm that in the apollo3 API before I rely on it, because any extra behaviour in the helpers would be lost. I also have to import `ListAdapter` and `ObjectAdapter`. The existing `Adapters` import may become unused here, and I need to check that nothing else in the file still calls it before I drop it. The explicit `(List)` and `(AssignedDriversListQuery.Pagination)` casts can stay, since the diamond constructors infer the element types well enough.

Edge cases stay as they are now. A JSON null for pagination or for the list is still not accepted, because neither adapter is wrapped as nullable. Entities are still written in list order. A test should round-trip an `AssignedDrivers` value through `toJson` and `fromJson` and confirm that pagination and entities come back equal. It should also check that a null `entities` array still fails instead of producing an empty list.